The folder list adapter is out of step with the shared list adapter base and does not build or behave correctly. Its layout override no longer matches the base class. The row's menu button is not tied to any view, so tapping it does nothing. The folder name and parent path come from a helper whose names are unclear. Folder rows should show the right name and parent path, and tapping the menu button should open the options popup.

Right now `FolderAdapter` overrides `getLayoutId()`, but the base adapters in this module probably expect `getLayoutResId()` now. Sibling adapters such as `DownloadAdapter`, `AllSongAdapter`, `PlaylistAdapter` and `FolderLocalAdapter` need the same rename, so `@Override` should fail here until it matches. The `@OnClick` on `onClick` has no view id, so ButterKnife has nothing to wire and the popup built from `R.menu.item_folder_option` never appears. I am pointing it at `R.id.menuBtn`, as `DownloadAdapter` and `AllSongAdapter` do.

`bindFolder` fills the name and parent path by calling `org.apache.a.a.a_2.g` and `.e` on the label. Those names are unclear. I will use commons-io `FilenameUtils.getName` and `getFullPathNoEndSeparator` instead. That matches `TrackScanner`, which builds each folder label with `getFullPathNoEndSeparator`. It also matches `FolderLocalAdapter`, so both folder lists split labels the same way. The pluralisation stays as it is: "songs" only when the count is above 1, and `FolderLocalAdapter` uses the matching rule of "song" at 1 or less.

A test should pin a few things down. For a typical label, the name is the last path segment and the parent path has no trailing separator. Labels near the root need a look, because the parent path comes out short there. Tapping the menu button should open the popup.